The frame class that routes selector-numbered calls to the form is harder to read than it needs to be. Several switch cases copy `this.$main` into a local variable, each with its own name, and then use that local once. Neighbouring cases call `this.$main` directly. This inconsistency makes the dispatch code noisy, and every new case has to come up with yet another unique local name. I want every case to call the form the same direct way, while keeping exactly the same behaviour: the same target methods, the same `WrongType` errors and the same boxed Boolean results.

Today the dispatch methods switch on `method.selector`. Some cases go straight to `this.$main`, such as `androidLogForm`, `addToEvents` and `addToComponents`. Others first bind `this.$main` to a local of type `topic`. In the one-argument path these locals are `lookupForm` and `boundForm`. In the two-argument path they are `lookupForm`, `formEnvForm` and `globalEnvForm`. The `dispatchEvent` case uses `form`. Each of these cases then coerces the arguments inside try blocks that throw `WrongType`, and calls one method on the alias. The alias adds nothing. It is read once and used once, and because switch cases share a scope, each one needs a distinct name to avoid collisions.

I will drop each alias and call `this.$main` at the single use site. I considered hoisting one local to the top of each method, but that would sit unused in most cases. It would also still be out of step with the cases that already use the field directly. Using the field everywhere is the smallest change and gives one consistent style.

The one ordering point to check is that the field is now read after the argument coercion rather than before it. The try blocks only cast or convert arguments and throw `WrongType` on failure. Nothing between the old read and the new one assigns `$main`. So the object that receives the call is the same, and a failed coercion still throws before any form method runs. Everything else stays as it is: the `WrongType` messages and argument positions such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4, the explicit boxing of the boolean results of `isBoundInFormEnvironment` and `dispatchEvent` into `Boolean.TRUE` or `Boolean.FALSE`, and the `Values.empty` returns for the environment adders.

A test should call each affected selector through the frame. It should check that lookup, bound check, both environment adders and `dispatchEvent` reach the form with the coerced arguments and return the same values as before. It should also pass a non-Symbol or non-Component argument and confirm that the same `WrongType` is raised, with the same procedure name and argument index, and that the form method is never called. The form class's `run` method is being tidied in the same spirit. I should recheck it separately, because its global environment naming logic changes shape too.